The login screen's inspector collector does not type-check when it wraps a successful result. It builds a success resource from a list of untyped elements, but the resource needs a list of regions. Successful region lists should reach the screen as regions, and failures should stay unchanged.

Right now InspectorCollector turns each incoming Result into an InspectorResource. On success it calls value.getOrDefault(emptyList<Any?>()). Because the default is typed as a list of Any?, the whole expression widens to that type. InspectorResource.Success probably expects List<Region>, so the success branch no longer fits. The failure branch is fine: it wraps checkNotNull(value.exceptionOrNull()), and the existing comment notes that a failed Result always holds an exception.

I plan to cast the success value to List<Region> and import uz.mvd.domain.model.Region. As the comment says, getOrDefault on a success returns the held list, so the empty default is never used. The cast only restates what the list already is. It is still unchecked, so I need to confirm that the upstream flow really produces region lists. Nearby error handlers for regions and quarters now emit their Failure values instead of dropping them, and I should check that they still agree with this mapping. A test should pin two things. A successful list must come out as Success holding that same list. A failure must come out as Failure holding the original exception.